The HTTP callbacks name the same things differently: the response parameter is stringResponseInfo, info or paramResponseInfo, and the parsed result is often a bare r. We want one naming scheme everywhere so these small handlers read the same and are easier to scan and maintain.

In TokenRequestCallback, onSuccess takes a ResponseInfo<String> called stringResponseInfo and parses it into an ApiResponse called r. It then checks r.getCode() == 0 and either passes r.getData() to ChatService.connectWithToken or logs r.getMessage() and reports SERVER_REFUSED to the callback. The names tell the reader little. Sibling callbacks such as UserInfoCallback already use responseInfo for the parameter, and some use response for the parsed value, so I'm using those two names here rather than inventing new ones.

This is a rename only. The branch logic, the error code and the log tag "ChatService" stay as they are. The same rename applies to the other callbacks: TokenRefreshCallback, the wiki, photo and notification callbacks, CarBrand/CarSeries, BindCallback and UserInfoCallback. No test should change, and a compile plus the existing callback tests should be enough to confirm nothing moved.